Signed-in session state is handled by several separate stores, and different screens read the current user or token from different places. One screen can therefore see a signed-out or stale user while another sees a valid session. Logout, token refresh and the user-id lookup should all go through one shared session source, so every screen agrees on who is signed in.

Right now this dispatcher reads the user id for deleteGeneralQa from SessionManager.currentUserId(). The authenticator path also goes through SessionManager: it calls clearSession() once retries reach 2, and refreshAccessToken() after raising retryCount. Other parts of the app read and write UserSession, SessionStore and TokenStore. A login saved in one store is probably invisible to code that reads another. The persisted TokenManager keeps the access token, refresh token, user id and expiry in SharedPreferences, so I'm pointing all of these call sites at it rather than keeping SessionManager as a wrapper that forwards to it.

Here that means TokenManager.userId, TokenManager.clear() and TokenManager.refreshAccessToken(). The retry-count logic and the early return when no user is signed in stay exactly as they are. The refresh path also clears stored tokens on a 401 and returns null when there is no refresh token, and the authenticator already handles null by resetting retryCount. The other call sites change the same way. I still need to check whether anything else references SessionManager before I remove it. A test should confirm that tokens saved at login are the same ones the authenticator refreshes and clears, and that deleting with no user signed in skips the API call.